FlatShelfAdapter has several places where a value goes into a local variable that is used once on the very next line. Examples are the new HorizonHomeAdapter before it is added to the adapters list and the shelf layer before its order is set. Inline these so the code is shorter and easier to read, with no change in behavior.

In addLayerAdapter and in the loop that rebuilds adapters from shelfLayers, the code builds a HorizonHomeAdapter from context, stores it in a local, and adds it to adapters on the next line. The Realm transaction's execute method does the same: it stores shelfLayers.get(i) in a local l and then calls setOrder(i + 2) on it. None of these locals is used again, so passing the expression straight through is equivalent. Order of evaluation is unchanged, and so are the try/catch around addLayerAdapter and the later copyToRealmOrUpdate(shelfLayers) call.

I'll leave the unused bookLists local in the rebuild loop alone for now. Removing it is tidy, but l.getBooks() could in principle have side effects, and I'd want to check that before dropping the call. Since this is purely a tidy-up, no new test is needed. Existing behavior should hold: one adapter per layer, and layer orders starting at 2 and rising by one for each index.